The switch on each alarm card in the alarm list tab needs to mean something. Turning a card's switch off should save that alarm as disabled and take it out of AlarmManager, so it will not ring. Turning it back on should save it as enabled and schedule it again at its next trigger. The card should then show the switch in its new state. Users expect this switch to be the quick way to silence or restore an alarm without deleting it. The list, the database and the scheduler must always agree on whether an alarm is on.

In the list tab, the swipe path is already covered. A swiped card asks for confirmation, then the alarm leaves both the database and AlarmManager. The enable switch has no equivalent coverage. To drive it, I'm giving the editor a view model, AlarmViewModel, an AndroidViewModel. It exposes the holder and AppDependencies that the enable and reenable coroutines need, plus scheduleAlarm. Toggling should therefore run the same save-then-schedule or save-then-cancel work the editor does. It should not grow a separate path in the list.

Moving to an AndroidViewModel has a cost under Robolectric. ViewModelProvider.AndroidViewModelFactory keeps its instance in a static, sInstance, and that instance holds the application it was first built with. Robolectric gives each test a fresh application, but the static survives between tests. A later test's view model would then schedule against an earlier test's application, and the test would inspect an empty AlarmManager. A real process never sees this, because the static starts empty in each new process. So before each test I clear that field by reflection. This is the state a fresh process starts from.

For the same reason, the test's alarmManager should no longer be a field captured from RuntimeEnvironment at construction. I'll keep the started MainActivity in a lateinit and read AlarmManager from activity.application when asked. That way the assertions always look at the AlarmManager the running app actually uses. The swipe test currently schedules the alarm before start() with app as context. I'll move that call after start() and pass the activity, so the alarm lands in the same AlarmManager that the delete later clears. This leaves the test's meaning unchanged. It still proves the delete cancels the alarm.

The new test saves an enabled alarm, Early, and starts the screen. It waits until the card text shows "switch (on)", then taps the switch. It waits until the saved alarm is disabled. It then checks that the card reads "switch (off)" and that nextScheduledAlarm is null. A second tap must flip it back. The saved alarm should be enabled, the card should read "switch (on)", and the next scheduled alarm's PendingIntent should carry alarm_id equal to the saved alarm's id. Reading the id out of the intent matters. It proves the right alarm was scheduled, not merely that something was. Waiting on the database before asserting the UI and AlarmManager avoids racing the coroutine.

Edge cases I want to keep in mind are a toggle landing before the first write finishes, and the @After cleanup. The cleanup still deletes every saved alarm through writeAlarmWithResultCoroutine, because the database outlives a test. The list's switch handler and any view model wiring in other files still need checking against this test.